On the loan deduction screen, the advice-number headers that group deductions come out wrong once the list is scrolled. A row can lose its "ADVICE NO. … ADVICE DATE" header and separator, or a header can show up in the middle of a group, depending on which rows were bound before it. The first row can even show without its header when it reuses a row that had the header hidden. Each row should decide whether it shows a header only by comparing its advice number with the row directly above it, so grouping stays correct however the user scrolls.

Right now `onBindViewHolder` decides whether to show a header by looking at the `Sheetno` field. That field starts as the literal "0" and holds the advice number of whichever row was bound last. The first branch uses a reference comparison with "0", so it only matches while the field still holds that initial literal, which means the very first bind. After that, a row hides its header when its advice number equals `Sheetno` and shows it otherwise. That logic assumes rows are bound once, top to bottom. A RecyclerView makes no such promise. Scrolling back up binds rows above the last one bound, and the comparison is then made against some unrelated row. On top of that, the first branch never sets `rLayoutLine12` or `rlLayoutHeader` visible, so a recycled holder that had them GONE keeps them hidden.

The fix is to make the decision depend only on position. At the start of every bind I set `Sheetno` to the previous row's advice number, `arrayList.get(position - 1).getADVICENO()`, or to the literal "0" when the position is 0. Because of this, the existing reference check against "0" matches only for the first row. The three branches keep their meaning: first row, same advice as the row above, and different advice. I considered precomputing a header flag for each row when the list is set. Deriving the value from the neighbouring row on each bind is smaller, though, and leaves no state that depends on bind order. `Sheetno` stays a field, but it is rewritten at the start of every bind, so whatever it held before no longer matters.

Each branch now has to set the visibility of both layouts, because holders are recycled. That means adding VISIBLE to the first-row branch, and I update the comments to match. The class comment and the field comment should describe "the row above" rather than "the previous bind".

A test should bind one holder out of order. It uses three deductions where the first two share an advice number. Row 1 must hide its header no matter what was bound before it. Row 0 must show its header even when the holder was last used for a row with the header hidden. The row with a new advice number must show its header.